Call sites invoke the scaffold layout through an opaque single-letter entry point, `ScaffoldKt.a`, which says nothing about what it does. The dashboard screen and other screens should call it under a descriptive name, `Scaffold`, so the layout code is readable and maintainable.

The dashboard composable, once `$composer.shouldExecute` passes, calls `ScaffoldKt.a` with the modifier `l1_2.c`, an action lambda built from `ActionContent(onAboutClick, 1)`, the container color read from `ColorSchemeKt.a`, and a body lambda wrapping `HeaderWithPadding`. `DispatchingAction` makes a similar call with mostly null and zero arguments plus a trailing `ScreenContent` lambda. In neither place does the name `a` tell a reader that this is the screen scaffold. I rename the entry point to `Scaffold` and keep the argument order, the flag values and the lambda keys exactly as they are, so behavior does not change.

The declaration in `ScaffoldKt` has to be renamed together with every caller, or the build breaks. A compile check across all call sites matters more here than a unit test. I also need to look at whether anything else refers to `a` by name. Other odd names such as `l1_2.c` and `ColorSchemeKt.a` stay out of scope for now. If a test is added, it should probably confirm that the dashboard still shows its action and body content.